The attempted-tests list reads the attempt date from a property the test model no longer provides, so the date label and its relative-time text on each row are not filled in properly. Each row should again show when the test was attempted, using the model's current date field.

AttemptedTestAdapter decides whether to show the date text by checking test.attemptDate. It parses that value with a "yyyy-MM-dd HH:mm" pattern to get a timestamp for relative time. Further down it reads it again as date1, which it reformats for the end-date text. The test model probably exposes this value as date now, and other classes in the same effort are being moved to renamed model accessors too. So the fix is to read test.date in all three places. A fallback to the old name would leave two sources of truth, so I won't add one.

The behaviour around the value stays as it is. An empty or null date still skips the date block. A parse failure is still caught and leaves date at 0, and the later check treats that as "no relative time". I should check that no other uses of attemptDate remain in this adapter or in the model. A test should bind a test whose date is "yyyy-MM-dd HH:mm" and check that the date text is visible and filled in. It should also bind one with an empty date and check that the date block is skipped.